The click handler shared by the settings screen's about row and the note and favorite group screens lives under the Material date picker package with an unreadable name. It belongs with the app's notes code and needs a descriptive name, so call sites are understandable.

Right now the settings fragment wires the about section's click to `com.google.android.material.datepicker.k_2(this, 9)`. The same class, keyed by an integer kind, also handles the save buttons and add buttons in the favorite group and note group activities (kinds 4 through 8). The doc comment on it says kind 9 shows the credits. Nothing ties the class to the date picker. Its name says nothing, and its package misleads anyone tracing a click back to its handler.

I am moving the class into `app.notes` next to `ItemClickHandler` and `ButtonClickHandler`, and renaming it `ScreenClickHandler`. I keep the `(target, kind)` constructor and the kind dispatch exactly as they are. Splitting it into one listener per screen would be cleaner, but it would change behavior across many screens at once. Every caller switches to the imported name: SettingsFragment plus the five activities. Kind numbers must stay the same, because tapping the about row should still open the credits.